The login test, along with the password-login and phone-update screens, still reaches view and layout IDs through the cn.lanmevio.module_my.ResourceIds holder and, in places, the unnamed Resources2 holder. These indirections hide which generated resources are really used. They also tie the login flow to module_my. We want the test and these screens to use the app's own generated resource IDs directly, so the forgot-password and login flow keeps working with plain, traceable IDs.

The LoginTest drives the password-login screen through ResourceIds.ViewIds constants. It taps tvForgetPwd, types into etPhone and etPwd, taps ivAgreementCheck and then tvLogin. In the same test, the ForgetPwdActivity steps already use R.id.phoneEdit and R.id.sendCodeButton, so the file mixes two ways of naming views. I am switching LoginPwdActivity itself to find its views by R.id and inflate R.layout.activity_login_pwd. Its colours move to R.color as well. After that, the test should use the same R.id names, so both sides point at one source of IDs. The module_my ResourceIds import can then go. I'll also check that no other line in the test still refers to it.

I would rather not keep the holder classes as aliases. Any drift between an alias and the real layout IDs would pass silently, and the test would tap the wrong view. UpdatePhoneActivity and UpdatePhoneVerifyActivity get the same swap, including their onClick comparisons against v.getId(). One thing still needs a look: ivAgreementCheck. The lines I'm touching in LoginPwdActivity don't look it up, so I need to confirm that the activity_login_pwd layout defines that ID. The test itself should keep its current expectations. "手机号或密码错误" should appear for the old password. Login with "newpass1" should finish the activity, and the stored user uid should be 101.